When a cart spans several shops, confirming the order opens one payment screen per returned order instead of a single one. Each screen only knows about the orders up to its own, so the last screen is the only one holding the full list. Users should see one payment screen covering every order from the submission. That screen should not carry ids left over from earlier submissions.

Today, when the submit response's message contains "success", the loop over order_list appends a "|"-prefixed id to orderIds and starts PayActivity inside the same iteration. Two orders therefore launch two pay screens, the first seeing "|a" and the second "|a|b". Every intent carries the first entry's prices, freight and id. orderIds is a field that is never cleared, so a second submission from the same activity would also drag stale ids along. The cause is simply that the intent is built inside the loop.

I'll clear orderIds first, let the loop only collect ids, and then start PayActivity once afterwards. I'll guard that start with a non-empty check, so an empty order_list starts nothing. The first-entry extras stay as they are. The field comment and the loop comment need updating to match. A test should check that the single started intent's "orderids" equals "|first|second" and that no further activity was started after it.